Our lambda and invoker classes return the Unit singleton through a field called `Unit.a`. Code that compiles against the standard Kotlin `Unit` needs `Unit.INSTANCE`, so these returns, and one preference write, don't line up with it. Every return point should reference the singleton by its standard name.

In MultiInvoker each of the three switch branches calls its composable. It builds the changed mask with `m1.j_2.t`: for case 0 and the default branch, bit 0 is set before the call, and for case 1 it is set after. Each branch then returns `Unit.a`. That field name is unclear and probably doesn't match the Kotlin `Unit` class the project links against, where the singleton is `INSTANCE`. So I only need to switch each return to `Unit.INSTANCE`. The mask arithmetic and the arguments stay exactly as they are. Adding a local alias or a helper would just be another nonstandard name.

The same reference shows up elsewhere. There are returns in SurfaceContent, PlaceableInvoker, CallbackInvoker, DualInvoker, StateCallback, ContentLambda5, InputActionSupplier and others. ScreenContentLambda writes it as the disabled preference value. InputActionSupplier also assigns it to a local before returning `Boolean.TRUE`. All of these get the same rename. A test should check that each branch of MultiInvoker's invoke returns the canonical `Unit` instance and still forwards the same changed mask.